The landing wallpaper maker calls presenter methods that no longer exist or have been renamed: registering the activity as the landing listener, and loading the landing list after a bitmap is saved. The screen needs to wire itself to the presenter's current entry points again so that saving and refreshing keep working.

Right now MakeLandingActivity registers itself through presenter2.setLandingListener during setup. After saving the landing bitmap with PreferenceStore.saveBitmap, it shows the progress bar and calls presenter2.loadLandingTop. The presenter's API is being reshaped. The sibling MakeMagicActivity moves to setMagicListenerChecked and loadMagicList(1). For the landing screen, the presenter probably now exposes attachView for registering the view and loadLandingDefault for the reload. I'm changing the two calls to match rather than keeping the old names alive as aliases, so there is one path into the presenter.

I still need to confirm a few things against the presenter. attachView should take a LandingDataListener. loadLandingDefault should fetch the same data loadLandingTop did. It should also dismiss the progress bar on both success and failure. The early return when landingBitmap is null, and the failure toast, stay as they are.

A test should pin down two things. Attaching the activity must deliver landing data callbacks. A successful save must trigger exactly one default load, and a failed save must trigger none.